Screens that open ContentActivity or MeCommentActivity choose the fragment to show by passing bare integers like 5, 7 or 3 in the "key_fragment" extra. Transparent dialog backgrounds are written as a bare 0, and infinite animation repeat as -1. These magic numbers are easy to get wrong and hard to read. Callers should use the named values instead, with behaviour unchanged.

In LoginActivity the register dialog sets its window background with new ColorDrawable(0). After a valid phone entry, it starts ContentActivity with "key_fragment" set to 5 and a register_phone URL. The 0 means fully transparent, so I write it as Color.TRANSPARENT. For the fragment key I use Constants.WEB_REGISTER_FRAGMENT, which needs the Constants import. This only works if that constant really equals 5, and I still need to check that in Constants. Otherwise the login screen would open the wrong fragment. The same check applies wherever 7, 3, 2, 9 or 21 are swapped for named constants.

I keep the extra's key string and the URL building exactly as they are, so this is purely a readability change. The dialog fix and the NewScanningActivity change from -1 to Animation.INFINITE leave values unchanged. A test should check that tapping register still routes to the web register fragment with the same register_phone extra.